Several things on the phone verification screen misbehave. Clearing the country search box leaves the list empty instead of showing every country again. The country picker is not reliably shown without a title bar. Tapping back does not reliably reset to a fresh login screen. Skipping verification or verifying successfully does not reliably hand a success result back to the screen that opened this one. The resend countdown can keep running after the screen is gone. Each of these should just work, because together they make the verification flow feel broken.

The country dialog in showCountryDialog calls getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. FEATURE_NO_TITLE is a window feature constant, not a layout flag, so passing it to addFlags sets an unrelated window flag bit rather than removing the title. Features also have to be requested before content is set. I will call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) right after constructing the Dialog and before setContentView. The setLayout call for full-screen size stays where it is.

In the imgBack case the intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and the comment promises that the task is cleared. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is probably left in place and ActivityLoginSignUp is stacked on top of it. Adding NEW_TASK to the same flags gives the behaviour the comment describes. CLEAR_TOP on its own would not be enough, because it only affects an existing instance.

In the btn_skip case and in the similar success branch further down, a 150 ms Handler callback handles the result. openPeldevanHostActivity() runs immediately and finishes this screen. A result set after finish() has been requested never reaches the caller, so I will call setResult(Activity.RESULT_OK) synchronously, just before openPeldevanHostActivity(), in both places. That is simpler than trying to delay the finish until the callback has run. The delayed callbacks stay as they are for now. Whether anything in them still matters after the screen has finished needs a separate look, and I will update the btn_skip comment so that it describes the real ordering. The skip preference write also stays first.

The resend countdown lives in a timer field, probably a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks can try to update views on a destroyed screen. I will add an onDestroy override that cancels the timer when it is non-null, since it may never have been started, and then call super.

In the country filter, getFilterResult only fills tempList when the query is non-empty, so an empty query returns nothing and clearing the search box empties the list. I will add an else branch that copies the full country_list, and update the comment to match. I am keeping the rule of always filtering from the full outer list. For tests, I want to cover the following: an empty query and a whitespace-free cleared query return every country; a mixed-case query matches regardless of case; skip and verify deliver RESULT_OK to the caller; back leaves only the login screen in the task; and destroying the activity mid-countdown causes no further ticks.